The business-shop test for changing the phone number only covers the case where sending the SMS code succeeds. Nothing checks how the screen behaves when the send fails for lack of network. The test should show the failure reaches the user and that retrying works.

Right now submitWithAnotherPhone types the new number into zhuce_shoujihao, clicks fasong once, and waits for the toast "短信发送成功". It then types a wrong code, which gets refused, and then the right one. A failed send is never exercised, so the test would not notice if a network error were swallowed silently, or if it left the send button or the screen stuck.

I'll add a click on fasong inside the test base's offline helper before the successful click. In that attempt I wait for the latest toast to contain "ConnectException". I use String.valueOf so that a null toast doesn't throw while waitFor polls, and I match with contains rather than equals because the exact message text probably varies. After that, back online, the existing click has to reach the success toast. That pins down that a failed attempt doesn't block a second try. I'll also update the method's doc comment to mention the offline attempt.